Character keeps its own partnerId and partnerName fields, but the partner's id and name actually live in index and iconUrl. The record page therefore hides marriage details and shows the empty-partner placeholder even for married players. The page should read the real partner fields so that married players see their details and their partner's name.

Right now the record page decides whether to show the marriage detail with selectedDetail being non-null and GameProtocol.currentMap2.partnerId being above 0. When that fails it falls through to the not-married page, whose button walks to the matchmaker. The character record line also appends partnerName, or the placeholder string 2131364596 when that name is null or empty. The partner data actually sits in the Character fields index (the id) and iconUrl (the name), so the separate partnerId and partnerName fields are being dropped from Character. CharacterView and the item 59080 check in GameView switch over in the same way. I'll point both uses here at index and iconUrl and keep the conditions as they are: greater than 0 for the id, and null-then-empty for the name. The names index and iconUrl are unclear for what they hold, so I'll correct the comment to say that index is the partner id.

Edge cases: an index of 0 or below still leads to the not-married page. A null or empty iconUrl still shows the placeholder, and the null test still runs before equals. A test should set index and iconUrl on currentMap2 and check that the detail and the name appear, and that the placeholder appears when they are unset.